On the order detail map, loading order data again (a refresh, or showing a different order in the same view) leaves the earlier route on the map. The old path and its markers stay under the new route, and via-point markers pile up because points from earlier loads are kept. Each load should show only the current order's route and via points.

Right now the via-point loop appends to the `viaPoints` field without emptying it first, so a second load searches with, and draws markers for, the old points plus the new ones. In the route callback a local `DriveRouteOverlay` is built each time, and `clear()` is called on that fresh instance just before `addToMap()`. That call can only clear the new overlay, not the one drawn by the previous callback. Once the local goes out of scope nothing holds the old overlay, so its polylines and markers can never be removed.

My fix is to empty `viaPoints` before filling it and to make the overlay a field. In the callback, if an overlay already exists I clear it, then build the new one. I could call `aMap.clear()`, but that probably removes everything on the map, including anything else the view puts there, so clearing only our own overlay is more targeted. The first load has no overlay yet, so the null check covers it. I'll leave the existing clear on the new instance alone and just fix the comment above it. A test should load two orders in turn and check that only the second route and its via-point markers are left.